The top-query-words report test checks only each word and its count. It does not check the section name, or the nested table of actual searches that contained each word. Regressions in how those searches are grouped, ordered or named would go unnoticed. The test should pin them down.

Right now the test takes section 0 of the report and checks that it has two rows. It checks that the first row's word is "solar" and that the count cell reads "2". It never looks at the section's name or at the third cell of the row. That third cell probably holds a TokenTable listing the searches behind the word. So a report could drop that table, misorder it, or name the section wrongly and still pass.

I will assert that the section is named "all". I will cast row 0, column 2 to TokenTable and check that it has two rows. I will check that its first row is the pair "solar power", "news", which is probably the query text and its collection. These values come from the queries the test feeds in, so they need a check against that setup. This is a stronger assertion, not a change in behaviour. If the generator emits something else, the generator needs a look before the expectation is changed.